Tests built on ContextTestBase get a MockMvc whose requests do not carry the servlet path the real container sets, so AuthInterceptor, which compares the servlet path with resource paths, sees different values than in production. Only the user tests correct this. Every context test should see container-like paths.

Right now ContextTestBase.mvc() builds MockMvc from the web application context plus the springSecurityFilterChain, and nothing more. In the container the DispatcherServlet is mapped to "/", so the servlet path is the whole request URI. AuthInterceptor matches that servlet path against the resource paths. MockMvc's default servlet path differs, probably empty, so authorization checks in these tests do not behave as they would deployed. UserTestBase already works around this by overriding mvc() with a default request that sets the servlet path to the request URI and the path info to null. It also injects its own copy of the filter chain for that purpose.

Rather than copying that override into each subclass that needs it, I'll move it into the base mvc(), using the filter chain the base already injects, and document why. UserTestBase then drops its override, the duplicate filter field and the imports that are no longer used. The tests should confirm that the user and permit tests still pass through the base builder. Login in the base posts through this MockMvc, so its checks against redirectedUrl should still hold with the new servlet path, but that still needs a check.